Test classes that talk to the fake REST server each start and stop their own instance, one per class. The app reads its API and H5 base URLs only once per process, so in a shared test JVM any class after the first points at a dead server, and those tests fail depending on run order. Every test class needs to reach one live server for the whole run.

Right now StartTest's companion starts an ApiServer on port 0 in @BeforeClass, writes its baseUrl into the system properties app.api.base.url and app.h5.base.url, and stops it in @AfterClass. That works only while StartTest is the first class to touch the network code. The app probably caches those properties on first use (the network service and H5Urls), so a second class that starts its own server sets new properties nobody reads again, and the first server is already stopped. Resetting the caches by reflection in every class would be fragile, so I'd rather have one lazily started server, held in a shared object in the test sources, that sets both properties once and is never stopped.

StartTest then only has to touch that shared server in @BeforeClass so the properties are in place before the app starts. The AfterClass stop, its import, the lateinit field and the direct ApiServer import go away. The new login and recommend tests use the same holder. Without an explicit stop the server stays up until the JVM exits. The case that matters is running StartTest after another server-using class in the same JVM and getting the same base URL.